PanelSettings.load copies the preferences field into a one-letter local named p before reading each key. Several other settings classes use the same cryptic single-letter names for preferences, services and trackers. I want these read as full, descriptive names so the settings code is easier to follow and consistent across the project, with no change in behaviour.

Right now load(String key) starts by copying the preferences field into a local called p. Each case of the switch reads through it: modeColor with 0xFF841E12, speed_unit with 1, bike_or_car with 2, speedAlertMode with false, and limitSpeed with 50f. The alias buys nothing. It points at the same object as the field, and the single letter hides what is being read. I could rename the local to preferences, but it would then shadow the field for no reason, so I'll drop the local and read the field directly. The keys, the defaults, the flags each case sets (backgroundChanged, layoutChanged) and the components.setSpeedUnit call all stay exactly as they are.

This is one part of a wider cleanup. Settings, AppSettings, App and RedrawThread get the same kind of renaming or expanded braces. Since nothing observable changes, I don't need a new test. Existing checks that each key loads its default should still pass.